In FriendRelation, the friend's note field is exposed under misleading names: the getter is called getNode and the constructor and setter parameters are named node, though they all handle note. I want the getter and parameters renamed to note so the class reads correctly and callers stop being confused.

Right now FriendRelation stores a String in the field note, but the constructor parameter is named node, the getter is getNode, and setNoTe takes a parameter called node. A doc comment and a comment in FriendRelationDaoImpl both exist only to explain that "node" really means note. That mismatch is the whole problem. The behaviour is correct; the names are wrong and need comments to excuse them. I rename the constructor and setter parameters to note, rename getNode to getNote, and drop both explanatory comments. With consistent names they are no longer needed.

Because getNode is public, every caller has to switch to getNote. The DAO's ContentValues builder that puts "note" is one caller I know of. I still need to search for other uses. I leave setNoTe with its odd capitalisation so its callers don't break, though it is probably worth fixing later. A test should construct a FriendRelation with a note and check that getNote returns it, and that the DAO's values carry it under "note".